PluginDao has two data problems. Plugin records come back with a corrupted next-request time, because large millisecond timestamps get truncated. The database can also stay open, or its open count can drift, after a close that happens while no database handle is held. Stored times and open/close bookkeeping should both stay correct.

Right now the close path returns early when sqlDatabase is null, before it ever calls openCount.decrementAndGet(). If an open call bumped the counter without ending up with a handle (probably when the open failed), that close never gets counted. After that the counter never drops back to zero, and a database opened later is never closed. I'll always decrement the counter and close and null the handle only when the count reaches zero and sqlDatabase is non-null. I'm keeping the dbHelper null check as it is.

In the cursor read, nextRequestTime is fetched with getInt. A millisecond timestamp is far beyond the int range, so the value comes back truncated and the schedule check is wrong. Reading it with getLong fixes this. I still need to confirm the field and the column writer already use long. A test should round-trip a current-millis nextRequestTime through insert and query. Another test should show that an unbalanced close with a null handle still decrements the counter, so a later open/close pair actually closes the database.